Commands run through CmdUtils hang until they time out whenever they write a lot of output. The helper waits for the process to exit before reading anything from stdout or stderr. Once the OS pipe buffer fills, the child blocks on write and never exits. Large outputs, or chatty stderr on a successful command, should come back normally. Output should be returned as it is today, with lines joined without separators, and stderr should still be thrown as an Error on a nonzero exit.

Right now the helper starts "sh -c cmd" and calls waitFor(process, timeout, unit). Only after that returns does it open a BufferedReader on process.inputStream, or on process.errorStream when the exit value is nonzero. Nothing drains either pipe while the child runs. When the child writes more than the pipe buffer holds, it blocks and never exits, so waitFor runs until the timeout. The same happens on a successful run that writes heavily to stderr, because stderr is never read on that path at all.

The fix is to read both streams while the process runs. I'll add a small drain helper that starts a daemon thread per stream and appends each readLine result to its own StringBuilder, keeping the current join-without-separators behaviour. After waitFor I join both threads, then pick out or err based on exitValue as before. I considered redirectErrorStream, but it would merge stderr into stdout and break the "stderr becomes the Error message" contract. Reading one stream inline while waiting still leaves the other able to fill. IOException inside a reader thread is swallowed, since stream closure on destroy is expected. The threads are daemons so they never keep the JVM alive.

There are edge cases. On timeout, waitFor presumably throws TimeoutException before the joins run. The finally block destroys the process, which should end the readers. The joins have no timeout, so a grandchild of sh holding the pipe open could probably stall them; that is worth a look. Tests should cover output well beyond a typical pipe buffer completing before the timeout, heavy stderr on exit 0, and an unchanged stderr Error on a nonzero exit.